The suspension state, the API error dialog and the error snackbars get an error's message and code through an unclearly named helper, with an unchecked cast to Int. That makes the lookup hard to follow and fragile to change. The behaviour should stay the same, with the lookup made readable and type-checked.

Today `errorCode` in UserSuspensionState passes the stored throwable to `ll.k_2.o`, takes `.second` and casts it with `as Int?`. The dialog and snackbar functions call the same helper for `.first`, one snackbar also for the code, and fall back to the network error string when the result is null. The name says nothing about intent, and the cast hides whether the value really is an Int. I want the exception to report its own message and code as a typed `Pair<String, Int>`. Every call site then does a safe cast `as? SybeLiaApiErrorException`, so any other throwable, or null, still gives null.

This probably keeps the old behaviour for non-API errors. That needs a check against what the old helper returned for them. `shouldShowError` still compares the code with `ApiErrorCode.SUSPENDED_USER.code`. The other screens move to readable names for the same calls. Tests should pin these down: a null code for plain exceptions, the correct code for an API error, and `shouldShowError` being false for a suspended user.